Publishing on the capital-side publish screen misbehaves when the user retries or edits between attempts. If an image or video upload fails or returns an error code, the progress dialog stays up, no message appears, and the user is left waiting. Values from an earlier attempt can leak into the next one: a cleared title still passes the "title cannot be empty" check, and a removed video's uploaded address can still be sent. The first cover is sometimes not the first image, and a publish can fire twice. Each attempt should start clean, fail visibly, and publish once.

Today a publish attempt clears `covers` and `LocalImgs`, then uploads each local image and, if there is one, the video. When the last image or the video succeeds, its callback sets `coversState` or `videoState` and sends `PrepareOk` to `mHandler`. The handler calls `Publish()` when it finds both flags true. Several fields are only ever assigned, never reset. `title` is set only when `et_title` is non-empty, so after a successful attempt the user can clear the field and the old title still passes the empty check. `firstCoversPath` is not cleared. `videoUrlPath` keeps the previous upload's address when the user later drops the video, because the no-video branch resets only `videoPath`. I want every attempt to derive these from the current input, so I add an else branch that sets `title` to an empty string. I also clear `firstCoversPath` next to the list clears and clear `videoUrlPath` alongside `videoPath`.

`firstCoversPath` is assigned inside the loop over `LocalImgs`, so it always ends up as the last path rather than the first. Its name says it should be the first cover. I assign `LocalImgs.get(0)` once before the loop, which is reachable only after the early return for an empty list.

The bigger problem is failure handling. When a server response is not a success, the image callback does nothing. The video callback only sets the address on a zero code and otherwise falls through. Both `onError` handlers merely set the flag false. In every case the progress dialog stays open and the handler waits for a `PrepareOk` that never comes. I could add a timeout in the handler, but that just delays the same silent failure. Ending the attempt where the failure is known is simpler: call `dissProgressDialog()` and show the "上传失败~" toast in the non-success branch and in `onError` of both uploads. With several images, more than one can fail, which would show repeated toasts and dismiss the dialog more than once. I need to check that `dissProgressDialog` tolerates an already-dismissed dialog. Other images may also still finish after a failure. They cannot make `covers.size()` reach `LocalImgs.size()` once one is missing, so no publish follows.

Two smaller fixes. The callbacks can arrive after `mHandler` is gone, probably cleared when the activity is destroyed, so I guard `sendEmptyMessage` with a null check. In the handler, I reset both flags to false before calling `Publish()`. A stray or late `PrepareOk`, for example from the other upload finishing after both flags are already true, then cannot trigger a second publish, and the next attempt starts from false.

During video player setup, `orientationUtils` is created, then created again a few lines later. The first instance's listener is never released. I call `releaseListener()` on the first instance before replacing it, so it stops reacting to orientation changes.

A test should check several things. Clearing the title after a successful attempt is rejected by the empty check. Removing the video sends no old video address. `firstCoversPath` equals the first local image. A failing image or video response, or an `onError`, dismisses the dialog and shows the failure toast. Two `PrepareOk` messages after both uploads succeed cause exactly one `Publish()`.